Tapping a class exercise todo on the home study screen only pushes a classroom route, and never fetches the exercise package or opens the answer screen. The package should be downloaded and the answer screen opened with the remaining time. Nothing should open when the practice record is unknown.

The home view model should start a download and hand the result to the existing OpenClassExercise callback. That callback is private, so another file cannot build it. Making it internal keeps it inside the module and lets the view model construct it. Its QuestionParams call also uses argument names like resourceRoot, bookName, practiceId, remainTime, resourceRegistryKey and isShowQuestionIndex. The other callers in the class practice view model and fragment are moving to dirPath, topTitle, resourceId, exercise_duration and fileName, so this call has to use those names too.

The mapping is resourceRoot to dirPath, title to topTitle, exerciseId to resourceId, remainTimeSecs to exercise_duration, and registryKey to fileName. The isShowQuestionIndex flag has no counterpart among the names the other callers use, so I drop it. Whether the question index still shows needs a look. A test should check that the opened params carry the right exercise and record ids, the duration, dirPath and fileName. It should also check that nothing opens when fetchExerciseInfo fails.